The blocked-account screens use calls with unclear names, such as `.m(...)`, `.v()` and `getLifecycleActivity()`, where standard dialog-builder and fragment calls are expected. Readers cannot tell what the restore-mail alert or the rules action does. The code should say its intent plainly, and behaviour should stay the same.

In `showRestoreMailAlert`, the code builds an alert through `Dialogs.alert(getContext(), R.string.restore_account_title, R.string.restore_mail_message)`. It chains `.m(...)` with a lambda that calls `finish()`, then `.v()`. The comment says the dialog's callback ends the screen. Elsewhere, a similar alert is chained with `.dismissListener(... -> finish())` and `.show()`, and another goes straight to `.setPositiveButton(...).show()`. So the builder is probably a regular AlertDialog.Builder. I read `.m` as the dismiss listener and `.v` as show, but that still needs checking against the builder type. `toRules` passes `getLifecycleActivity()` to `DenimUtils.toRules`, and the standard call for a fragment's host is `getActivity()`.

I'll switch to the named builder calls and `getActivity()`, the same way across the sibling blocked-screen fragments and dialogs, so every call site reads alike. I'm not adding a wrapper helper. One edge case is that `getActivity()` can be null once the fragment is detached. That is probably the same risk the old call carried, so I won't add extra guarding here. A test should pin down that dismissing the restore alert by any route finishes the screen, and that the rules action opens the rules with the host activity.